MitmDetector still reaches its Kotlin runtime helpers through the opaque classes bh.o_2 and bh.g_2, and calls them by single-letter method names (f, e). Other classes in the codebase reach these helpers through bh classes too, and this file is hard to read: it is not obvious that the calls are plain null checks or that the Companion constructor argument is only a default-constructor marker. I want this class to use the standard Kotlin runtime helpers, with no change in behaviour, so it matches the rest of the code and is easier to maintain.

Today MitmDetector imports bh.o_2 and bh.g_2. The constructor calls o_2.f on each of its seven parameters, passing the parameter's name. logScanStatus calls o_2.f on its list before reading element 0. buildThreatReport calls o_2.e on the MitmScanResult from threatFactorUtils.getNetworkThreats(), with the label "threatFactorUtils.threatNetworkFromTFDetails". The Companion has a public constructor that takes a g_2 marker and delegates to its private no-arg constructor. Judging by the argument labels and by how the same pattern reads in other classes, f is a parameter null check, e is an expression-value null check, and g_2 is a default-constructor marker. Those names say none of this.

Other classes in the project call the same helpers through bh as well, either as o_2 or as bh.Intrinsics and bh.DefaultConstructorMarker with single-letter methods (e, f). So the clean fix is to point this class, and those siblings, at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep the bh classes and add comments, or wrap them in local helpers, but that would leave two names for the same thing in the codebase. Using one set of standard names across this class and its siblings is simpler and easier to review.

The behaviour has to stay exactly the same. Every check keeps its argument and its label string, including the long "threatFactorUtils.threatNetworkFromTFDetails" label. The order of the checks in the constructor stays the same, so the first null parameter still produces the same failure. The Companion's public constructor keeps its shape and only changes its parameter type. That matters for any caller still passing a bh.g_2, so I need to look for call sites that build the Companion through that constructor. The import swap only works if bh.o_2.f and .e really map to checkNotNullParameter and checkNotNullExpressionValue with the same semantics. I'm fairly confident from the labels, but it's worth confirming before deleting anything under bh. Once no file still imports bh.o_2 or bh.g_2, those classes can probably go, but that is separate work.

A test should check that each constructor argument, when null, fails with a message naming that parameter. It should also check that logScanStatus still rejects a null list, though an empty list still throws on get(0) as before. Finally, it should check that buildThreatReport produces the same keys ("Attacked", "CertificatePinning", "SslStripping", "ArpPoison") for a given MitmScanResult.